The membership manager no longer compiles against the Play Billing library version the project now uses. The product-details query callback and the pending-purchases setup both use older call forms. Other code and the new user/quota tests also call `isVip()` and `isVipState()` as functions, next to the existing property forms. On logout they clear the membership by passing null, or pass a user's membership that may be null, which the manager does not accept. Both call styles and the null case should work, so that the app builds and logout leaves the user as a non-member.

Today `ArxivMemberShipManager` exposes `isVip` and `isVipState` only as properties, and `updateMembership` takes a non-null `MembershipInfo`. In the products query, the callback's second argument is treated as a list: its `size` goes into the debug toast and it is handed straight to `mapDetailsToPaymentItems`. With the newer billing library that argument is a result wrapper, so I need to read its `productDetailsList` in both places. The no-argument `enablePendingPurchases()` on the client builder also has to become the form that takes `PendingPurchasesParams` built with one-time products enabled.

For the accessors, the code base uses both call forms. The paper card reads the property, while the new test calls `isVip()` and `isVipState().value`. Renaming every caller to one form would touch many files, so I prefer to add thin functions next to the properties. On the JVM, a Kotlin property whose name starts with "is" gets a getter of that same name. A same-named function would then collide, so each function needs its own `@JvmName` (`isVipNow`, `isVipStateOf`). Kotlin callers keep the plain names. `isVip()` simply returns the property, and `isVipState()` returns the same `_isVipState`, so both forms always agree.

Making `updateMembership` accept null is the key edge case. Because `isVip` checks `?.isVip == true`, a null membership reads as not VIP. That covers both logout and a user with no membership record. I still need to check how `_isVipState` is kept in step with `_membershipInfo`, since the test expects `isVipState().value` to turn true after passing a VIP membership. A test should pin down three states: an unpaid stored user reads as non-VIP, a yearly VIP membership reads as VIP through the state, and clearing with null after logout reads as non-VIP again.